The observer in app.detail that reacts to ChaFragment's image load state is written against names that say nothing: an interface called g0 with a method a(), helpers like j0, L0 and x0(), adapter members a_4.b(), and shimmer fields O0 and Q0. Nobody can tell from reading it which library call does what, so reviewing or changing the Success, Error and Empty handling is guesswork. I want this observer expressed in the real AndroidX, Kotlin and coroutines vocabulary so its intent is readable. Its behaviour must stay exactly as it is today.

Today the observer implements j.r.g0 and receives each state through a(Object). It casts the state to Wrapper and branches. On Success with non-null images, it puts them in the adapter's data field and calls a_4.b(). On Error, it calls setupImageList and starts ChaLoadDataCoroutine through l.e.b.c.a.j0 on j.r.m_2.b(fragment). It then gets the context through x0(), checks it with j_2.d against "requireContext()", and passes String.valueOf(message) to L0. On Empty, it fails through j_2.m when categoryImageRV is unset. Otherwise it runs the shimmer sequence inline: it creates O0 through r0() if needed, sets it as the layout manager, calls s0(), installs the shimmer adapter and sets Q0 to true.

The logic itself is fine. The problem is that the names hide it. Each call maps onto a known API. g0 and a() are LiveData's Observer and onChanged. x0() is requireContext. The j_2 checks are the Kotlin Intrinsics null checks. m_2.b(fragment) is the fragment's lifecycleScope. a_4.b() is notifyDataSetChanged. The five-step shimmer sequence is probably the body of ShimmerRecyclerView.showShimmer, and I still want to confirm that against the library before collapsing it to one call. The j0 call passes null, null and a mask of 3, so both the context and the start mode take their defaults. A readable launch therefore needs EmptyCoroutineContext and CoroutineStart.DEFAULT. Those defaults are not a choice I am making here. The sibling AapaMauFirstTimeObserver passes mask 2 with a dispatcher, and the IO dispatcher stays explicit there.

I could wrap the odd names in local helpers and leave the call sites alone. That keeps two vocabularies alive, though, and the other observers and click listeners in this package are moving to the same real names at the same time. So I rename at the source. The toast helper becomes ToastsKt.showMessage, and ImageAdapter exposes images and the standard notifyDataSetChanged. ChaListObserver depends on that adapter rename too. The other coroutines drop their trailing null constructor argument, but ChaLoadDataCoroutine still takes (fragment, null) here. I need to check that its constructor really keeps that shape.

The edge cases stay as they are. A Success whose images are null leaves the adapter untouched. On Error the coroutine launches before the message is shown. A null message still becomes the text "null" through String.valueOf. An Empty state that arrives before categoryImageRV is assigned still throws, now through throwUninitializedPropertyAccessException naming "categoryImageRV". States that match none of the three branches are still ignored.

A test should push each state into the observer and check the results. Success with images should leave the adapter holding them and notified. Success with null images should not touch the adapter. Error should call setupImageList, launch exactly one load coroutine in the fragment's lifecycle scope, and then show the message. A null message should show as "null". Empty should put the recycler view in shimmer mode, and should throw when the view is unset. A check that showShimmer matches the old layout-manager and adapter swap would guard the one spot where a single call replaces inline steps.